When one content feed is malformed, the exception thrown while its result is handled on the main thread crashes the whole app. A bad feed should only abort its own parse (such as MoviesManagement.parserMovie), with the error logged, so the rest of the app keeps running.

TaskRunner.executeAsync runs the callable on a background thread. If the callable throws, it logs "task failed" and returns without invoking the callback. That is deliberate, because some callbacks take a non-null Boolean and the nullable call sites already get null from ContentManager. On success, though, it posts callback.onComplete straight to the handler. So a RuntimeException thrown inside a callback, for example while parsing a malformed movie feed, reaches the main looper and kills the process.

I'll wrap the posted callback in a try/catch for RuntimeException and log it as "callback failed", matching how task failures are already handled. That gives one place to guard instead of touching every callback. Errors are left to propagate because catching them would hide real faults. The doc comment needs to describe this behaviour. A test should feed a broken page through the test site, check that the app survives, and check that other feeds still load.